DynamicItemUiMapper still depends on the old app.strings.Database string source and its old label names. Other mappers across the app are moving to a single shared strings.Strings provider, so this mapper has to move too. Once the old source is retired it would no longer build, and its favorite and downloading labels could drift from the shared wording.

Today DynamicItemUiMapper takes a Database as its strings dependency. It reads addToFavoritesLabel and removeFromFavoritesLabel when turning a CollectionAction into a favorite label. It reads downloadedLabel and downloadingLabel when turning a DownloadState into title text. The accessibility label builder, the edit content and state action mappers, and the account error mapper now all take strings.Strings, so this class is one of the last holdouts on the old type. The fix is to swap the import and the constructor parameter type, then rename the calls to match the shared provider: addFavoriteLabel, removeFavoriteLabel and downloadInProgressLabel. downloadedLabel keeps its name.

I don't want an adapter that wraps Database, because that only keeps the old source alive. The mapping logic stays the same. Downloaded still gets its own label, every other DownloadState falls to the in-progress label, and Add and Remove still pick separate texts. Wherever this mapper is built, its DI wiring probably needs to pass Strings now, and I still need to check that. Tests should feed a fake Strings and assert which label each CollectionAction value and each DownloadState branch returns.